After a record is saved through the store transaction, the controller re-fetches it by id to get the stored copy. The same should hold for new accounts, which are currently returned as they were before insertion. The save step should yield the stored object directly, so that every object returned to callers reflects what was actually persisted.

Right now the two auth-creation paths call tran.insert(auth) and then immediately do tran.get(Auth.class, auth.id) to pick up the persisted copy. That costs an extra round-trip and depends on auth.id being filled in by the insert. The account path calls tran.insert(account) and then returns the original object, so it can differ from what was actually stored. It looks like insert now returns the stored object, probably typed as a general base object, since a cast is needed. So I assign its result directly: auth = (Auth) tran.insert(auth), and likewise for Account. The existing check on password_sha1 then runs on the returned object.

I also want a short comment in the account-binding check explaining why a mismatched bind_account_id is rejected with "account_not_match". Other callers of insert elsewhere probably need the same update, and those still need a look. A test should confirm that the returned Auth and Account match what a later get reads back, including the id and the password_sha1 state.